On the bills/voucher details screen, attaching a payment copy, payment resolution copy or payment receipt can save a truncated or empty file. The picked document is sized from what the stream reports as immediately available and read with a single read call, so larger or provider-backed files may lose bytes. The input stream is also never closed. Separately, the looping animation on this screen restarts itself forever and keeps running after the activity is gone. Attachments should always contain the full file, and the animation should stop when the screen is destroyed.

Right now the activity-result handler opens an InputStream from the content resolver for the chosen URI. Depending on uploadFieldSelected, it allocates paymentCopyBytes, paymentResolutionCopyBytes or paymentReceiptBytes with the size from iStream.available(), then does one iStream.read into that array. Neither step guarantees the whole document. available() is only an estimate of what can be read without blocking, and content providers often return small values or zero. A single read can also return fewer bytes than the buffer holds. The size-in-KB values computed from those arrays inherit the same error, and the stream is never closed.

My fix is to read the stream fully, once, before the branch. I'll add a small readAll helper that loops over read with a fixed buffer into a ByteArrayOutputStream until it returns -1, and closes the stream in a finally block. Each branch then just assigns the result to its slot. The per-field routing stays the same: only the selected slot changes, and filePath, file and the size calculation keep their current form. One side effect is that the stream is now consumed even when uploadFieldSelected matches none of the three names. That is harmless, because nothing else uses it afterwards. IOException is already handled by the surrounding try, so the helper can declare it. Wrapping the stream in try-with-resources at the call site would also work, but doing the close inside the helper keeps the call site a one-liner. openInputStream can return null, and the old code would already have failed on that, so I'm not adding handling for it here.

For the animation, the AnimatorSet is built in a local variable, animSetXY. It gets an AnimatorListenerAdapter whose onAnimationEnd starts it again, and the existing comment says nothing cancels it. I'll keep a reference to it in a field, detailsAnimatorSet, and override onDestroy. Order matters there. Calling cancel on an AnimatorSet invokes onAnimationEnd, so cancelling first would trigger the restart listener and start it again. I'll call removeAllListeners first, then cancel, then super.onDestroy. A null check covers the case where the animation was never set up. I also need to update the comment to say the loop runs until onDestroy cancels it. Cancelling in onPause or onStop would save work while the screen is in the background, but it would need a matching restart. That is a bigger behaviour change than this problem calls for.

Edge cases: zero-length files now produce empty arrays instead of arrays of whatever size available() guessed. Large files are read completely, with memory use around the size of the file. Only the java.io.ByteArrayOutputStream import is new.

Tests should check that a provider stream which returns data in small chunks, or reports available() as 0, fills the selected slot with exactly the file's bytes, and that the stream gets closed. They should also check that after onDestroy the animator set is no longer running and does not restart.